In the payment result handling, the UnionPay result string is stored in a variable called `resultCode2`. The name reads like a second result code and makes it easy to confuse with the activity's result code. The variable should have a name that says what it holds, and the payment behaviour should not change.

In the activity's result handling, when the returned intent carries a "pay_result" extra, the code reads it into `resultCode2`. It then compares it, ignoring case, against "success", "fail" and "cancel". These map to MibeNiaResult codes "9000", "4000" and "6001". The "2" suffix tells a reader nothing. The value is a payment outcome string, not a numeric result code, so I'm renaming it to `payResult`, which matches the extra key it comes from.

This is only a rename. Every comparison, message and code stays exactly as it is, including the case where the string matches none of the three and `result` stays null. The same cleanup of unclear parameter and local names runs through the rest of the SDK: `re` in the presenter, `ac` in the builder, `m` in the model setter, plus the dialog and async task parameters. Since behaviour is unchanged, no new test is needed. Any existing result-mapping tests should still pass as they are.